The payment source list controller is close to unreadable. Its models are built from classes named like utilities or builders (CollectionUtils, OnboardingBuilder), and every setter is a single letter or short code (a, g1, z0, y, R, b, r). I want clear, descriptive model and setter names, so maintainers can follow and safely change this screen without any change in behaviour.

Today the controller sorts the sources with ActivatedFirstComparator and adds one model per source. Each model gets the source's id, the entity, the edit-mode flag, a delete callback, a highlight flag for the activated source, and a select callback that stores the selection locally. It then adds a single "addPayment" model, and which kind depends on hasPaymentSources. All of this is hidden behind names like CollectionUtils, OnboardingBuilder and calls such as g1, z0 and R. It is unclear why the names look like this. OnboardingBuilder is also the name of the onboarding RIB builder, which makes it more confusing still.

I will rename the model classes to match their roles: a payment source model, a wide add-payment model and a plain add-payment model. I will give them setters that say what they set. Adding comments next to the cryptic calls would leave the confusing class names in place, so renaming is the better fix. The model classes have to expose the new setter names, and I still need to check other callers of them.

Behaviour must not change: the same ids, the same order and the same branch on hasPaymentSources. A test should check the model order and ids, and that only the activated source is highlighted. It should check which add model appears with and without sources, and that selecting a source updates activated and calls the listener.